When a learner finishes watching a lesson video for a lesson that isn't yet complete, the app shows a "Reload" card and waits for a tap before recording completion. The completion should be recorded at once, with the course actions refreshed to show the finished lesson.

Right now the callback passed to VideoManager.launchForResult does nothing unless it.isComplete is true. A lesson that is already complete just calls updateCourseActions. For an incomplete lesson, it stores an MNAction in retryAction that calls markProgress(true) and then updateCourseActions, and then calls showRetry(). So a successful watch is handled as if it were a failure: the learner gets the retry card and the mark is only sent when they press Reload. The retry path is meant for failures, so it is the wrong place for this.

I'll call markProgress(true) directly and run updateCourseActions in its completion block, and I'll stop setting retryAction and calling showRetry here. Partially watched videos still do nothing. The comment needs updating too. In the test, I'll drop the "Reload" click and wait for "You finished this Lesson". I'll assert that "Reload" is not shown once the lesson is finished, and check that the stub state records the completed lesson ids.